The hand-written Parcelable creators in the protocol classes read nested objects such as ImageFileDTO by reaching for each type's static CREATOR field. That coupling breaks when a nested type's creator is generated rather than declared by hand. Nested reads should keep working no matter how the nested type supplies its creator.

In CarRentalBanner's reader, adImage is read by checking an int flag and then calling ImageFileDTO.CREATOR.createFromParcel(src). Sibling classes such as ImageMemo, MainContent, Car and GetCuratedMainInfoResult follow the same pattern for ImageFileDTO, Member, Location, Interval and others. Naming CREATOR directly assumes the nested class exposes that field in source, which probably stops holding once those classes move to @Parcelize, where the field is generated. kotlinx.parcelize's parcelableCreator<T>() resolves the creator either way, so I switch the nested reads to it, except CarRentalBanner's discountPrice, which keeps Int32Value.CREATOR, and add the import in each file. That is better than keeping hand-written companion CREATORs only to satisfy callers.

The flag logic stays the same: zero means null, otherwise read the object. So the byte layout and the matching writeToParcel are untouched. Car also needs an explicit import of kr.mellevo.protocol.server.Member. A test should round-trip a CarRentalBanner with adImage both set and null, and check that fields written after it still read back correctly.